The "do not show this alert again" confirm dialog depends on a view-binding wrapper, AgreeItemBinding, just to reach its checkbox. The listener that saves the opt-out has to cast the wrapper's generic target field to a CheckedTextView on every click. The wrapper brings an extra dependency and an unchecked cast, and it tells readers nothing. We want the dialog's click handling to work on the checkbox itself. Behaviour must not change: both buttons still save the per-index "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_<n>" preference from the checkbox state, then report back.

Today AlertClickListener holds an AgreeItemBinding. Its only use is in onClick, where both branches read ((CheckedTextView) agreeItemBinding.target).isChecked() to store the opt-out under "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" + confirmIndex. One branch then invokes the callback with FALSE. The default branch dismisses the dialog and invokes it with TRUE. Nothing else on the binding is touched here. The cast on target shows the wrapper gives no typed access to the piece we need.

I'll type the field and the constructor parameter as CheckedTextView and call isChecked() directly. I am keeping the names binding and agreeItemBinding so the rest of the class stays the same. Another route is to keep the binding and add a typed getter. That keeps a class whose only job here is carrying one view, so dropping it is simpler.

The import of app.zoom.AgreeItemBinding has to go, and every caller has to pass the view instead. In ConfirmDialogFactory the place that now does new AgreeItemBinding(linearLayout, textView, checkedTextView, textView2) should just use checkedTextView. I need to check that the instance was not also passed somewhere else that wants the other views. DialogClickListener's case 9 casts target to AgreeItemBinding and then unwraps it to toggle the check. Whatever builds that listener must now pass the CheckedTextView as target, or the cast fails at runtime, not at compile time. I still need to go through those call sites. The compiler won't catch a mismatch through an Object target.

Edge cases: the readValue default of Boolean.FALSE and the per-index key naming stay as they are. Because the listener reads the same CheckedTextView the factory seeded, the saved value should match what the user sees. A test should open the dialog with a given confirmIndex, toggle the checkbox, press each button, and assert the stored preference and the callback argument. Clicking the checkbox row should flip the state without dismissing anything.